The Potion methods applyTick, applyTo, applyModifiers and refreshModifiers declare their entity parameters as Config, a settings holder, even though the bodies treat them as living creatures and call things like isAlive on them. Callers cannot pass real entities cleanly, and the signatures mislead readers. These methods should take the living-entity type used elsewhere in the project, so potion effects act on actual creatures.

Each of applyTick, applyTo, applyModifiers and refreshModifiers takes its entity arguments typed as Config. Config is also what the bodies read a static FLAG from, through Config.FLAG. The bodies then use those arguments as creatures. For example, applyTo checks target.isAlive() to decide whether LEVITATE or RECOVER applies. The parameter type is simply wrong for what the methods do. The project already has a LivingEntity type in the same package, and another class queries it with getEntitiesOfClass(LivingEntity.class, ...). That makes it the natural type for these parameters. Keeping Config and casting inside each method would only hide the mismatch, so I retype the parameters instead.

To do that I import LivingEntity and change the parameter types on all four methods. The bodies and the Config.FLAG reads stay as they are. Callers that pass something typed as Config will stop compiling, so every call site of these methods needs a look and must pass LivingEntity values. Any override of these methods must change its signature to match, or it stops overriding. Whatever the bodies call on target (isAlive and probably health-related methods) has to exist on LivingEntity, and I still need to confirm that. A test should apply a HEAL tick and a LEVITATE effect to a real LivingEntity and check the resulting health and state.